Three things on the quote screen's TA tab need fixing and should be covered by the TA chart tab tests. When a row of the action plan list opens the quote screen, the symbol's name appears twice because the title bar is visible; it should start hidden. After switching periods and returning to Day, the next symbol picked in the commodity search does not reliably open on Day; it should, even with the earlier quote screen still open. After using the compare dialog and then turning compare off, the sub charts should come back under the main chart.

The test class already walks through the relevant flows. One opens the quote screen from the action plan list and checks that `TabFragment.mainTab` is 1. Another cycles Day, Week, Month, 5 min and Day, then checks that the daily chart ends on the latest bar and that its value row matches. A third runs the compare dialog for two choices, checks the drawn pixels, and turns compare off at the end. None of them asserts the three outcomes that are wrong now: the visible title bar, the period the next symbol opens on, and the sub charts reappearing.

For the period, the likely cause sits in `PreferenceStore`. `getStockPeriod` and `setStockPeriod` use the key "stock_period", while the period the screen saves on a switch probably goes under the plain "period" key. A newly opened symbol then reads a value the chart never wrote, so the two disagree. Pointing the stock period accessors at "period" puts one value behind both paths. Each getter still defaults to "DAILY", so a fresh install behaves as before. One risk is that any stored "stock_period" value is orphaned. I still need to check whether anything else reads that key, or reads "period" expecting a different meaning.

For compare, when `TabFragment` reuses an existing `taChartFragment` it only calls `refreshContent()`. Content refreshes, but the chart layout, including whether `subChart1` is visible, probably stays as the compare mode left it. Adding `refreshChart()` on that reuse branch is less invasive than rebuilding the fragment, which would also lose the remembered chart state the round-trip test depends on. I still need to confirm that `refreshChart()` is cheap enough to run on every tab reuse.

In the tests, I assert the title bar with `isShown()` right after the action plan row opens the screen, next to the existing `mainTab` check.

For the search, I extend the round-trip test rather than adding a new one, because the bug matters exactly when a Day selection was just made and the first quote screen is still alive. The steps are:
- Build `Commodityselector_q98` with mode 5, tap `bt_search`, and type "ZN".
- Wait until the grid adapter holds exactly one item, then click that item's `iv_bt`.
- Idle the main looper for 400 ms so the delayed start fires.
- Build the next `FragmentTabActivity` from the started intent and assert that `TabFragment.period` is `QuoteCache.Period.DAILY`.
- Tear down both screens.

For compare, I swap the loop order to 0 then 1 so the run ends on choice 1. Whichever choice that is, the test then depends on turning off from a different last state than before, which should catch a layout that only recovers from one mode. After the final click on `trend_ib_multchart`, I assert `chart.subChart1.isShown()`. That pins the restored layout directly rather than through pixels. I update the javadocs of both tests to state the new expectations.